The address-bar helpers are hard to read. They reach the activity through a field called webView, which suggests a WebView rather than the hosting activity, and they compare view visibility against a bare 0. Make them read clearly without changing any behavior.

In UrlTextWatcher.onTextChanged, the controller's ActivityWebView is reached through a field named webView. The clear button is tested with getVisibility() != 0, and a comment opens by saying that 0 means View.VISIBLE. The logic itself is fine. The button appears once the trimmed text is non-blank, but it hides only when the untrimmed text is empty, so text made only of spaces keeps an already visible button. I am keeping that asymmetry exactly as it is and only stating it more plainly.

The field lives on WebViewController, so the rename to activity has to go there first. After that, its users follow: this watcher and UrlKeyListener, while UrlWebViewClient and WebViewLongClickListener each get the same rename on their own webView field. Other callers probably exist too and need a search. In this file I will compare against View.VISIBLE and drop the comment's note about 0. A test should check three things: a blank-to-text edit shows the button, a spaces-only edit leaves a visible button visible, and clearing the text to empty hides it.